The Robolectric UI tests each set up and tear down the stub servers and app state by hand, and the helpers for finding the visible fragment, typing into fields, reading the last toast and waiting on a condition live in the login test class, where other tests reach in for them. When a wait times out, the test fails with a bare assertion that does not say what it was waiting for. I want one shared harness that every test uses for setup, teardown and these helpers, and timeouts that name what never happened, so new tests are easy to write and failures are easy to read.

Today the box-select test starts the stub servers in `setUp`, builds an `AppRun` partway through that method, and in an `@After` stops the servers and calls `AppRun.reset()`. The login, lock and routing tests repeat the same pair. For waiting it statically imports `until` and `shown` from `SettingLoginTest`. `until` calls `run.run(100)` up to 100 times while the condition is false, then calls `assertTrue` on it. When that fails, the output is a plain assertion error with no word on whether the test was waiting for the lock page, the box list or a toast.

The root problem is that the harness is spread out. Lifecycle code is copied into every class, and general helpers sit as statics in one test class, so the other tests depend on it for reasons that have nothing to do with login. `InitActivityRoutingTest` even has its own private copy of the visible-fragment lookup. I'll make `AppRun` a JUnit rule, held in a public final `@Rule` field, so it starts the servers before each test and stops and resets after. I'll also move the helpers onto it: `AppRun.shownFragmentClass`, `AppRun.type`, `AppRun.toast`, and an instance `run.await(description, timeoutMillis, condition)`.

A shared base class or a shared `@Before`/`@After` would also remove the copying. But a rule is composable, does not use up the single superclass slot, and keeps the `run` handle in one place. Each wait now names its target, such as "lock setup page", "box list screen", "login page" or "a toast", and passes 10_000 as its timeout. That matches the 10-second ceiling the old loop had, so timing should not change. Tests will still use `SettingLoginTest.loginPage`, `logIn`, `box` and `toastAfterClick`, since those encode real login-flow steps rather than general harness code.

I need to get the ordering right. JUnit runs a rule around the `@Before` methods, so the servers will already be up when `setUp` calls `Servers.koala.addAccount` and adds the two boxes. There is one change to watch. The `AppRun` instance is now built when the field is set, before `AppRun.saveState(false, false)` runs. Before, the test built it after saving the state. I still need to check that the constructor does not read the saved state or the preferences. If it does, the state would have to be applied through the rule or before `launch`. Teardown also needs care: the rule has to stop the servers and reset even when `setUp` itself throws.

Other callers have to move with this. `SettingLoginTest` loses `shown`, `until` and `type`, and its `toastAfterClick` switches to `run.await` and `AppRun.toast`. `SettingLockTest` and `InitActivityRoutingTest` drop their own lifecycle code and helper imports. `SettingLockTest` no longer adds an account in `setUp`. I still need to check whether the rule sets one up or whether that test truly needs none. `AppRun.toast()` should probably wrap `ShadowToast.getTextOfLatestToast()`. The box-select test still calls `ShadowToast.reset()` before reopening the list, so the new helper has to keep reading from that same source.

The existing assertions are the checks. Setup must still land on `SettingLockFragment` after login and then on `SettingBoxSelectFragment`. Picking the second box must store its address, `http://127.0.0.9:8866`, and its token, `box-b`. Going back must log out to the login page, and the emptied list must show the `select_box_error` toast. To confirm the new message works, I'd temporarily point an `await` at a condition that never holds. The failure should then carry its description, where before it was a bare assertion error.